Several game objects hard-code the same tuning numbers. One is the 0.5 s that a colour change lasts before the preference colour returns. Another is the 700 metre level length used to size the boundary strip. The third is the 10 unit shadow distance. Tuning any of these means hunting through many classes, and missing a copy makes behaviour drift. Each value should live in one shared place.

In this class the constructor computes `length` as (int)(700/dimension.x) + 3. That 700 is the level length in metres, and it is written out again here. `changeRGB` also resets `TimeLeftRGBNormal` to a literal 0.5f. The same 0.5 appears in `NotaMusical`, `Estrella`, `Antena`, `Nube` and `Character`. A 10 unit shadow threshold is repeated in `Columna`, `Rombo`, `Pincho`, `LadrilloPincho` and `Puerta`. I'll reference named values in `Constants` instead: the timer, the maximum level meters and the shadow start distance. I prefer this to a per-class field, because every object should share one tuning.

The values must not change. The existing comment describes 700/8 giving 87 and then 90 tiles, and that relies on the integer cast and division still producing the same result. So the level constant must stay 700, and I need to check its type so the division behaves the same. Wherever `Constants` isn't imported yet, the import has to be added. While I'm there, redundant `? true : false` ternaries in `Character` and `BlockNegro` can be simplified. A test should confirm that `length` is still 90 for an 8-wide tile, and that `changeRGB` still sets the timer to 0.5.